The command handler's private methods have names that don't match the subcommands they serve. "orbit" calls runOrbit1, and "toggleControllingPlayer" calls runAllowControllingPlayer. This makes the command tree harder to read and maintain. The handler names should mirror their subcommands, with no change in behavior.

In ObserverPlusCommand, the "orbit" literal executes runOrbit1, which only calls controller.toggleOrbit() and returns 1. The trailing "1" suggests other variants that don't exist. The "toggleControllingPlayer" literal executes runAllowControllingPlayer, but that method calls controller.toggleControllingPlayer(). So its name says "allow" while it actually toggles, and it doesn't match the literal either. Anyone reading the tree has to check each method body to learn what it does.

I'll rename the two methods to runOrbit and runToggleControllingPlayer and update the two lambdas that call them. The bodies and the command literals stay the same, so the user-facing command syntax doesn't change. Both methods are private, so their only callers should be in this class. Before renaming, I still want to confirm that no existing method already uses either new name. Since this is a pure rename, a test only needs to confirm that "orbit" still toggles orbit and "toggleControllingPlayer" still toggles controlling-player mode.